The bubble-style comment UI is gated inconsistently. The comment list adapter, the bubble item holder, the fold-comment holder, the highlight animator and the background-reset listeners all decide "bubble or not" through a separate secondary check instead of the main bubble-UI setting. The bubble layout, its colours, long-press target and highlight fade can therefore disagree with the setting that is meant to control them. I want every piece of the comment UI to follow the one bubble-UI setting, so that turning bubble mode on or off gives a consistent look and behaviour across list, detail and fold views.

In the adapter, getView picks BubbleCommentItemHolder or CommentItemHolder when it creates a view, based on CommentUiHelper.isNewCommentUiBubble2(). The highlight path uses the same predicate to decide two things: whether to treat the tag as a BubbleCommentItemHolder and call updateHolderState, and whether to run a colour fade on holder2.clipLayout on Lollipop and above. Elsewhere, BubbleCommentItemHolder uses that check for digg colours and icons, for whether long press goes to clipLayout or rootView, and for updateReplyCountStyle. FoldCommentViewHolder uses it to choose comment_item_newui over comment_item_layout, CommentHighlightAnimator uses it to choose resource colours over the fixed yellow, and both reset listeners use it to choose which background to restore. Because all of these hang off the secondary check rather than the main bubble setting, the bubble look is probably not tied to the switch that should drive it.

I'm switching every call site to CommentUiHelper.isNewCommentUiBubble() rather than OR-ing the two checks. A combined condition would keep two sources of truth, and the branches have to agree with one another. If the holder type were chosen by one predicate and the highlight or reset path by another, a row could get a bubble fade or background it has no clipLayout for. The switch has to be atomic across the adapter, both holders, the animator, BubbleCommentDetailListAdapter and both listeners. Any remaining callers of the old check in other files still need a look.

There is one edge case to keep. Holder type is fixed at view creation, so if the setting flips at runtime, recycled views keep their old holder. The instanceof check before the cast and the null checks on holder2 and clipLayout keep the highlight path from casting or fading the wrong holder.

A test should pin down both states. With bubble mode on, the adapter should create BubbleCommentItemHolder, a highlight should produce a colour fade on clipLayout, and the reset should restore ssxinmian4. With it off, the adapter should create CommentItemHolder and fall back to the yellow fade and the clickable background.